The common chest's right-click handler tests `entity instanceof EntityPlayer` on every line that consumes the chest, hands out loot or takes the key. Yet each line has already read `entity.field_71071_by`, so the entity is evidently a player at that point. The repeated test is noise that hides the real conditions: whether the key is present, and the order of consumption. The per-tick inventory callback also has a boolean parameter named `ci`, which says nothing. I want the handler reduced to its actual checks, the parameter given a clear name, and gameplay left exactly as it is.

In the chest item's use handler, the block after the happy-villager particles is a run of guarded statements. Each one checks `entity.field_71071_by.func_70431_c(new ItemStack(mcreator_chaveComum.block))` and also `entity instanceof EntityPlayer`. The first removes one chest. The next ten add rewards: several vanilla items plus a `mcreator_bolsadeTesouros` bag. The last removes the key. All twelve carry the same type test.

The type test can never change the outcome. The left-hand operand dereferences `entity.field_71071_by`, so `entity` must already be statically typed as a player for that to compile. Because `&&` evaluates left to right, a null entity would throw before the `instanceof` ran. For any non-null entity that reaches it, the check is always true. It is dead weight, and it makes each condition look as if it guards two things when it guards one.

I'm dropping the conjunct rather than hoisting a single `if (entity instanceof EntityPlayer)` around the block. A single wrapper would still suggest that non-players can reach this code, and that misleads. The key test itself stays on every line. The surrounding comments describe how repeating it before each step interacts with removing the key last. Merging the checks into one condition would be a behaviour question, not a cleanup, so statement order and count stay exactly as they are. Only the redundant clause goes.

The second piece is the per-tick callback `func_77663_a(ItemStack, World, Entity, int slot, boolean ci)`. The meaning of the name `ci` is unclear. That boolean is probably whether the stack sits in the currently selected hotbar slot, so I'm renaming it `selected`. This is a pure rename. It needs a look at the method body to confirm nothing refers to `ci`; if something does, that reference gets renamed too.

The same pattern appears across the project, so this shouldn't be a one-file fix. The scroll items, the harpa and flauta overclock items, and the instrument items such as corneta, viola and harpa all pair an inventory check with a player or living-entity `instanceof` test. Some cast to `EntityLivingBase` just to call `func_70690_d`. Where the variable is already a player, both the test and the cast can go. One flower block casts `(EntityPlayer) entity` and compares the result with `== true`, which can be simplified as well. Some of these files have comments that reason about removal order. I'll leave that order untouched everywhere and change only the conditions.

Since behaviour must not change, a test should pin down the current results of one use. A player holding one chest and one key should lose one of each. They should gain exactly the ten listed rewards, including one treasure bag, on both client and server paths. A player holding the chest but no key should gain nothing and keep the chest. The return value from the superclass should stay the same either way. A similar before-and-after check is worth doing on one overclock item and one scroll, where the order of removals decides what the player keeps. Beyond that, a compile of the whole project confirms that every `entity` touched really is typed as a player.